A logged-in user with no plan, or whose account isn't active, gets stuck at launch. The app heads for live TV, which refuses to play and shows its prompt over the splash screen, leaving the user stranded. Such users should land on the dashboard instead, which offers the same prompts in a usable place.

Today `startUsingApp` only checks `AppHelper.getScreenAfterLogin()`. When that flag is false, any logged-in user goes straight to live TV with the saved channel. Live TV gates playback on an active account and a plan. When either is missing it raises its dialog, but the splash is still open underneath, so the user is left at a dead end. I could make the live TV side close the splash first, but the dashboard already shows these same prompts. So I'll send these users there by widening the condition: open the dashboard when the flag is set, when `getUserDetail()?.isUserActive()` is false, or when `AppHelper.hasSubscription()` is false.

A null user detail makes the safe-call comparison false, so the plan check alone decides that case. I'll extend the comment to explain why. I'm also switching to `isSuccess` and `AppHelper.isLogin` as properties, probably to match how they're declared now. Tests should pin down four cases: an inactive account goes to the dashboard, a missing plan goes to the dashboard, a set flag goes to the dashboard, and an active user with a plan and the flag unset still reaches live TV.